Markdown message content is split across two unrelated block types. Quotes, paragraphs, numbered lists and tables are typed as table data, while headings, code and bullets are typed as message blocks. Helper calls also have unclear names. All of these should be one family of markdown blocks that share a single type, with readable null checks, equality and string building, so that rendering code can handle every block the same way.

Today QuoteItem implements TableData, the same as ParagraphItem, NumbersItem and TableValue, even though a quote is not table data. HeadingBlock, CodeBlock and BulletsBlock implement MessageBlock instead. The constructor null-checks text through b6.k_2.f, equals compares through b6.k_2.b, and toString builds "Quote(text=...)" through c1.c_2.l. What those helpers do is unclear from their names. I will move every one of these classes onto a shared MarkdownBlock interface and fix the class comment to match. Leaving two parallel hierarchies would force the renderer to branch on both types.

For the helpers I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and plain string concatenation in toString. This keeps the same parameter name "text" in the null check. Equality still requires a QuoteItem, so a quote never equals a ParagraphItem with the same text. Any code that switches on TableData or MessageBlock probably needs to be updated and still needs a look. Tests should pin down that a null text is rejected, the toString format, and that equality and hashing depend only on the text.